The falling coins from the win dialog are never cleaned up. Each one stays on the menu stage half a screen below the bottom edge after its fall ends, so actors pile up every time the player wins. Coins should disappear once they have fallen out of view.

Right now each coin in YouWinDialog starts above the top edge and is added to menuScreen.stage rather than to the dialog. That lets it fall across the whole screen and outlive the dialog. Its only action is a moveTo that ends half a screen below the bottom, with a random duration between 4 and 10 seconds. When the move finishes, nothing removes the coin, so it stays in the stage's actor list indefinitely. Every win adds another batch that the stage keeps iterating and drawing off-screen.

Scene2d already has the right tool for this: I'll wrap the move in Actions.sequence and follow it with Actions.removeActor(). Each coin then detaches itself exactly when its own fall ends, whatever duration it drew. I prefer this to clearing coins when the dialog hides, because that would cut off coins still falling, and the comment says they should outlast the dialog. A test should check that once the longest fall has elapsed, none of the coins is still a child of the menu stage.